Tooltips can today only be anchored to a View. Some callers, such as the header hint tooltip, only know a screen position, like a touch point, and have no view to attach to. The builder should let those callers anchor a tooltip at a point and pick which side it appears on.

Right now TooltipBuilder keeps only an anchorView and an anchorGravity. Tooltips.show() gives up and calls onTooltipFailed when there is no view. I'll add a nullable Point next to the view, plus a builder method that sets it together with the gravity, mirroring anchorTo. I considered faking a zero-sized anchor View, but that would need a view attached to the window, which is more awkward than storing the point directly. The kdoc should say the point is in screen coordinates.

show() also has to change. It needs a window token for showAtLocation, so with a point it can probably fall back to the Activity's decorView. It should then use the point as the location and treat the anchor's width and height as zero. If both a view and a point are set, the view should win. The header hint caller moves over to the new method. Tests should cover the placement for each gravity at a point, the view-over-point precedence, and the failure callback when the context isn't an Activity.